The online consult list in OnlineInquiryFragment and the consult list on the console's inquiry service page draw the same kind of row: patient name with a sex icon, avatar, consult time, message preview ([文件] or [图片] for files and pictures), age, status, and a tap that opens the chat. Each screen carries its own copy of that code, so any fix or tweak to a row has to be made twice and the two lists can quietly drift apart. Have both lists share one row-filling routine. Each screen should keep its own time format, preview view and unread marker.

Today InquiryServiceFragment.showItemView fills a row itself. It sets tv_name and tv_time, with the time formatted as "HH:mm". It puts "[文件]", "[图片]" or the content into tv_question depending on getContentType. It hides tv_package, sets tv_age, and picks the man or girl drawables and avatars from getSex. It calls showStatus on tv_status and wires the item click to OnlineChatActivity.start; right after tv_name it shows red_point when the bean is not read. OnlineInquiryFragment's showItemView repeats almost all of that. It differs in two places: the time pattern is "yyyy-MM-dd HH:mm" and the preview goes into tv_description. Its red_point is also driven differently, by getUnreadMsgNum, capped as "99+", rather than by isBeenRead. Beyond those points, the two copies already match.

The shared part needs a home. OnlineInquiryFragment already imports InquiryServiceFragment and calls its static showStatus. So I'll put a public static showInquiryRow on InquiryServiceFragment next to showStatus, rather than add a new utility class. A static method has no implicit fragment, so it takes a Fragment for getResources() and getActivity(), plus the content view id and the time pattern. A base class or shared adapter would be heavier. The two fragments extend different bases, BaseMvpFragment and BaseRefreshFragment, so common inheritance isn't an option.

The unread marker stays out of the helper on purpose. The two screens decide it from different fields, and one of them also writes a count into the view. The javadoc should say the caller owns it. Inside the helper, getActivity() is read when the click happens, not when the row is bound, which matches the current behaviour. It can be null if the fragment is detached, and that is also no different from today. Argument order needs care: contentId and timePattern must not be swapped at either call site, since tv_question and tv_description each exist only in their own layout.

With the helper in place, OnlineInquiryFragment's showItemView becomes a single call followed by its unread-count logic. It no longer needs the Drawable, ImageView, TextView, DateUtil, StringUtils and Date imports, so those go. InquiryServiceFragment needs an androidx Fragment import. Its own showItemView calls the helper with tv_question and "HH:mm", then keeps its isBeenRead check for red_point. The local tvStatus variable becomes a cast inline, the same way the other fragment already calls showStatus.

A test should bind one bean of each content type through both fragments. It should check that the preview lands in the right view id and that each screen gets its own time string. It should check that the sex choice sets the right compound drawable and avatar, and that clicking starts the chat with the bean's consult id and IM group id. It should also confirm each screen's red point still follows its own rule: !isBeenRead for the console list, and an unread count with a 99+ cap for the online list.